The home "midnight expect" item binding sets its horizontal list layout through a recyclerview adapter call whose name is unclear and overloaded. It should use the readable layout-manager setter, matching the sibling bindings being moved to descriptive adapter names, so the code stays readable and builds consistently.

On a full rebind, when dirtyFlags & 0x8 is set, executeBindings gives rvList a horizontal, non-reversed linear layout manager. It does this through ViewAdapter.O000000o from the mvvmhabit recyclerview package. The name is unclear and, judging by the neighbouring bindings, is overloaded for unrelated jobs such as setting the item animator. So the line can't be read on its own. The category binding and the recommend and content list bindings are switching to setLayoutManager, setItemAnimator and isVisible. I'm making the same switch here rather than keeping the old name or adding an alias, because mixing both naming styles would keep the confusion.

Only the call target changes. The 0x8 guard, the LayoutManagers.linear(RecyclerView.HORIZONTAL, false) argument and the later 0xd block stay as they are. I still need to confirm that ViewAdapter really exposes setLayoutManager with a RecyclerView and layout-manager-factory signature. I also need to search for any remaining O000000o callers that still expect the old name. A test should check that a full rebind leaves rvList with a horizontal, non-reversed LinearLayoutManager.